The sign-up-complete mapper does not fit the rest of the auth data layer. It reads its deep-link settings through an unclearly named accessor taken from billing and lifecycle packages. It also passes the profile type to the notification options under a name that no longer matches them. It should use the app's shared deep-link configuration and the current notification-options shape, so the magic-link sign-in request builds consistently with the other sign-up paths.

Today `SignUpCompleteMapper` keeps a field typed `Lifecycle2` that it takes from `CommonUtils.instance`. In `mapToData` it calls `getDeepLinkConfiguration()` and discards the result. It then builds a `PasswordlessLoginRequestApiModel` whose `NotificationOptions` gets `deepLink = SIGN_UP_COMPLETE_DEEP_LINK` and the mapped profile type under the argument name `profileType`. Elsewhere `NotificationOptions` is now built with `profile =`: `DeepLinkProfileTypeMapper` aliases it and passes `profile`. So this call site probably no longer compiles, and the accessor type comes from packages that have nothing to do with deep links. The repository already uses the new deep-link accessor, and `DefaultDeepLinkConfigurationAccessor` offers `signUpCompleteDeepLink()`.

I'll type the field as the deep-link accessor interface and assign the default object directly. That keeps the class's documented shape of a shared instance taken at construction rather than injected, so the DI wiring for the mapper doesn't need to change. The call whose result is discarded maps over to `signUpCompleteDeepLink()` for now. The request still uses the constant, and whether that call should feed the request needs its own look. I also rename the argument to `profile`. A test should check that `mapToData` keeps the input email, sets `deepLink` to `SIGN_UP_COMPLETE_DEEP_LINK`, and sets `profile` to whatever the profile-type mapper returns.